The insurance product card in community posts no longer matches its layout. The view holder still uses old binding names for the image, title, introduction and "start from" amount. The card should build again and show each field in the right view.

In InsuranceProductViewHolder, the bind step parses the product and loads its image into productBinding.image. It then sets the name on titleText, the introduction on profileText, and the formatted base amount on baseNumText. The binding fields come from the layout's view IDs, and those IDs probably now use the iv/tv prefix style: ivImage, tvInsuranceTitle, tvInsuranceProfile, tvInsuranceBasenum. So the old names point at fields that probably no longer exist. I could rename the layout IDs back instead. But the gold holder already uses ivImage, and the P2P, fund and gold holders are moving to the same prefixed names, so I'll change the code to match the layout.

Nothing else changes. The placeholder argument 0, the community_home_start_from format and the returned product all stay the same. Other holders need the same renaming. The fund holder needs extra care, because its name, yearly increase and AUM were set on the wrong views. A test should bind an insurance post and check three things: the name lands in the title, the introduction in the profile, and the formatted base amount in the basenum view.